The ContinueButton constructor adds and places its "CONTINUE" label through opaque single-letter calls: c(...), a(...) and n(). Nobody can tell what they do without looking them up. This button and similar ones across the games should use the readable scene-graph API names. The label layout itself must stay exactly the same.

Right now the constructor builds a Label from the translated "CONTINUE" text and the continue_font.fnt font. It attaches the label with c(continueLabel). It then places the label with continueLabel.a(x, y). The x is (n() - continueLabel.n())/2 cast to int, and the y is dimens.continueBtnTextY. From how the sibling buttons use these calls, c is addActor, a with two numbers is setPosition, and n() is getWidth(). I am mapping each call to its named equivalent one for one. I am not reworking the layout, for example into a full-width label with centre alignment like the iron_man2 button uses, because that could move the text by a pixel.

The edge case is the truncation. The int cast drops the half on an odd difference, so 201/2 gives 100. That has to stay, and the comment describing it should now refer to getWidth(). The same renaming is needed in the other buttons, pages and screens in this batch. A layout test should check that the label's x equals the truncated half-difference for an odd width gap, and that its y equals continueBtnTextY.